When a user changes their birthday in the profile editor and the server rejects the update, the screen still shows the new birthday-derived age and constellation. The app also reports "age modified successfully". The failure path should restore the previous birthday and constellation, show the age and constellation matching them, and tell the user the change failed.

In the date-picker callback, when the chosen birthday differs from userInfo's mBirthday, the code saves a backup and then writes the new birthday into userInfo before the request goes out. The backup is wrong, though: it stores getLocation() into oldLocation, apparently copied from the location branch, so nothing about the birthday is kept. The failure handler's case 6 then re-derives age and constellation from whatever getmBirthday() now holds. That is the new, rejected value, so the UI stays on the bad data. It also shows R.string.modify_age_success, which is simply the wrong message. Location probably has its own oldLocation capture in its own branch, so I'll stop the birthday branch from overwriting it, though that still needs a look.

I'll add an oldBirthday field that follows the existing old* fields. In the date callback I'll capture getmBirthday() and getConstellation() into oldBirthday and oldConstellation. In case 6 I'll write both back into userInfo before the existing null check and recomputation, so the labels rebuild from the restored date. The toast becomes R.string.modify_age_fail, which I should confirm exists in the string resources. If the original birthday was null, the restore writes null back and the null check skips the relabel. A test should fail a birthday update and assert that userInfo's birthday and constellation equal their prior values and that the failure toast appears.